When I turn a page in the paged reader while an OCR popup is open, the popup closes, but the highlighted OCR box on the pager page stays. In the webtoon reader it clears correctly. Paged mode should clear the active box the same way, so a stale highlight is not left on the page.

The popup-dismiss action in ReaderActivityActions already handles the webtoon case. It walks the holders, finds the WebtoonPageHolder whose frame has an active OCR block, calls dismissActiveOcrBlock on that frame, and stops. Nothing handles PagerViewer, so a PagerPageHolder keeps its activeOcrBlock after the popup state becomes null. I'll add a PagerViewer branch that loops over viewer.pager's children from 0 until childCount, casts each with as? to PagerPageHolder, and calls dismissActiveOcrBlock on any holder whose activeOcrBlock is non-null. I won't break on the first match. The pager keeps neighbouring pages as children, and clearing every one that has a box costs little and leaves nothing stale on an off-screen page.

Children that are not PagerPageHolder, probably transition or chapter holders, are skipped by the safe cast. The test should tap to open and then close the popup by turning the page. It should then assert that ocrPopupState is null and that the page's activeOcrBlock is null, before tapping the right edge of the holder to move on.